Opening the media editor in a Robolectric test takes a block of boilerplate. The test has to copy the bundled splash video to a temp file, wrap it in a MediaSource with editType "video", build the edit intent, set up ActivityMediaEdit and then idle. The filter intensity panel test repeats this, and it also leans on a tool-host helper for its waiting and idling. I want a single shared way for editor tests to open the editor on a given media type and to wait or idle afterwards. That way each test states only what it checks, and a change to how the editor is launched touches one place.

Today FilterIntensityPanelTest's setup builds the editor by hand. It calls File.createTempFile("media", ".mp4"), copies src/main/assets/splash.mp4 into that file, and makes a MediaSource with duration 1000 and editType "video". It puts that bean on an Intent under "intent_edit_bean" and runs Robolectric.buildActivity(...).setup().get(), then ToolHost.idle(300). Everything after that goes through ToolHost.waitFor and ToolHost.idle: selecting tab 1, waiting for the "s-warm-1" snapshot in the FragFilter adapter, tapping the row twice, and the press helper. Other editor tests probably need the same launch sequence, and copying it around means the fixture can drift between tests.

I'm moving the launch and the timing helpers behind an EditorLauncher in the activity package. EditorLauncher.open("video") should return the ActivityMediaEdit that the test keeps in editor, so the later casts of currentFragment and selectedFilter still work. Next to it go waitFor and idle, so the test depends on one helper and not two. I could have put an open method on ToolHost instead. I don't, because ToolHost is about the tool host rather than about starting the editor, and a launcher that takes the media type reads more plainly at each call site. Once this is done the test no longer needs the Intent, MediaSource, Robolectric, RuntimeEnvironment or File imports.

The launcher has to reproduce what the inline code did. That means the same temp copy of splash.mp4, the same bean fields and extra key, full setup(), and the 300 ms settle idle after launch, because the tab selection right after it assumes the fragments are attached. The no-argument idle and the predicate form of waitFor need to act the way the ToolHost versions do, since the test alternates waitFor with a plain idle to let the adapter and the fragment switch settle. press still sleeps 310 ms before clicking, which is probably there to get past a click debounce, and only its trailing idle changes. I still need to check whether other tests use ToolHost or build the editor the same way, and move those over so the helpers don't diverge.

The test's assertions stay the same. What has to hold is that setup still reaches a FragFilterSetting with a single AlphaFilter inside the selected CommonFilter. If EditorLauncher.open doesn't settle far enough, the waitFor on "s-warm-1" or the cast to FragFilterSetting will fail. That makes this test a good check that the launcher matches the old inline sequence.